The friend search screen ("增加好友页面") no longer builds against our updated shared modules. It still uses helper and presenter classes from packages that have moved. It also uses the old SmartRefresh package names, which the upgraded refresh library no longer provides. The screen is also not registered with the router, so opening "/user/friend/search" through ARouter does not reach it. Please bring this screen in line with the other migrated screens. It should compile again and open by that route path. Copying the ID must still show the toast, and pressing Enter in the search box must still hide the keyboard.

Right now the activity imports BasePresenter from app.mvp.core.base.presenter and ServiceLocator from app.base.util.helper.service. It hides the soft keyboard through ActivityHelper.hideKeyboard(etSearch) when Enter is pressed. The refresh callbacks come from com.scwang.smartrefresh.layout. The copy-ID click shows its confirmation through ServiceLocator.showToast. The class has no @Route annotation, so ARouter has nothing to map a path to for this screen, even though other code probably navigates here by path.

The cause is the wider migration that the sibling screens are going through. BasePresenter now lives in com.dalvenix.core.ui.mvp. ServiceLocator comes from app.service, and general helpers such as the toast come from app.util.AppUtils. Keyboard handling goes through Blankj's KeyboardUtils, and SmartRefresh's v2 package is com.scwang.smart.refresh.layout. ChatDetailActivity, RoomHallFragment and EditActivity are moving the same way, and ChatDetailActivity and EditActivity each gain their own @Route. I'll follow that pattern rather than keep a local shim around ActivityHelper. A shim would leave this screen on a different helper stack from its neighbours.

Concretely, I repoint the imports and swap hideKeyboard for KeyboardUtils.hideSoftInput(etSearch). I switch the toast to AppUtils.showToast with the same string resource, and I annotate the class with @Route(path = "/user/friend/search"). I'm keeping the ServiceLocator import because other parts of the class probably still use it, for example to reach UserService. That needs a check once it compiles. The old mars_pb.nano.CommonExt import is going away, but the item click still casts to CommonExt.SearchUserBaseInfo. I need to confirm where CommonExt resolves from after this, or the cast will fail to compile. RefreshLayout and OnRefreshLoadMoreListener keep their names, so the listener code should be unaffected apart from the package. I should also make sure nothing else in the module still registers "/user/friend/search", since a duplicate path would clash at route generation.

For testing, I want navigation via ARouter to "/user/friend/search" to open this activity. Pressing Enter with a non-empty keyword should hide the keyboard and rerun the search from page 1. Tapping the ID text should copy the ID after its three-character prefix to the clipboard and show the success toast. Pull-to-refresh and load-more should still trigger through the new SmartRefresh listener.